The base fragment that our agent-driven pages extend gives no shared way to style the toolbar and status bar of the page's own layout. It also offers no hook that runs once the view exists, so a subclass cannot set up its own views before its agents appear. The activity detail page and others like it need these things. They need to tint the toolbar and title from colour resources and switch between the white and black back icon. They need to choose dark or light status-bar icons against the status_bar view, and to reach the common RecyclerView. Without this, each page repeats the same view lookups or cannot be built on this base at all.

Today AbsBaseFragment can colour ll_toolbar from a raw colour int and can fill in a white title with a back button. It gives a subclass no way to work with colour resources, to change the back icon in iv_back, or to touch the status bar. During view setup it subscribes the FinishRefresh and FinishLoadMore events, then carries on to create the agents. A page that needs its own view work there has no override point.

I plan to add thin helpers that wrap the view lookups already in use. setToolbarColorRes and setTitleColor resolve a resource through ContextCompat. setWhiteBackIcon and setBlackBackIcon swap the drawable in iv_back. getCommonRecycleView returns what getRecyclerView already returns, under the name the pages probably call. For the status bar I will go through ImmersionBar, pointing it at the page's status_bar view. Light toolbars get dark font with a 0.2 alpha fallback, and dark or see-through toolbars get light font. Passing a statusBarView is the reason this sits here rather than in each activity: the inset is padded inside the fragment's own layout.

I add initView(savedInstanceState) as an empty open method and call it right after the refresh subscriptions, so the view exists before agents build their cells. I also add isCustomToolbar(), which defaults to true, for pages that supply their own toolbar. Every lookup uses view?.findViewById with a safe call, so a layout without tv_title, iv_back or ll_toolbar simply does nothing. setToolbarColorRes and setTitleColor call requireContext(), so they must run only while the fragment is attached. The ImmersionBar calls also need the view. If status_bar is missing, statusBarView receives null, and what ImmersionBar does with that still needs a look.

The build must include the ImmersionBar dependency, and the icon_back_white and icon_back_black drawables must exist. The activity detail fragment and its agents will move onto these helpers. A Robolectric test of the activity detail page should check the brand head shown in tv_title under ll_toolbar, the coupons and products, and that sorting, paging and the size filter still work once initView has run.